The member-update endpoint in UpdateMemberController misreports failures. When a required field is missing, or the member id is blank or unknown, it sends a failure message but then keeps validating and may go on to do more work. When an exception is caught, the client gets a success-shaped response carrying "系统出现异常。". Clients then see contradictory or multiple responses. The wanted behaviour is that each request gets exactly one response. A validation failure or an error must stop processing and be reported as a failure, never as a success.

Right now the validation block in UpdateMemberController checks the id, whether the member exists, and then photo, name, sex, birthday, education, link, address and marital in sequence. Each failed check logs, sets `falg = false` and calls `sendFailureMessage`, but nothing stops execution. A request missing several fields writes several failure messages to the same response, and the code keeps running past a blank or unknown id. The outer catch calls `sendSuccessStrMessage` with "系统出现异常。", so an exception is labelled as success. Further down, the update method's catch sends a failure and then falls through to build a `Result`, which probably produces a second, success-style write.

The fix is to return right after each `sendFailureMessage` in the validation chain and in that later catch, and to switch the outer catch to `sendFailureMessage`. I could instead rely on the `falg` flag and check it once at the end. But the flag doesn't stop the duplicate sends or the lookup on a bad id, and an early return fits how the checks are already laid out. `falg` can stay as it is.

The same pattern exists in sibling controllers such as UpdateCellController, BindAccountController and MemberUpdatePwd, and they get the same treatment. The marital check's body needs a look to confirm it gets the same return. Tests should check three things. A request missing several fields gets exactly one failure, for the first missing field. A blank or nonexistent id never reaches the update. An exception in either method produces a single failure response and no following success.